The payment-success handler, and similar handlers elsewhere, wrap every read of a view model's UI state in an explicit cast such as ListOrderProcessUiState, even though the state holder should already carry that type. These casts add noise and hide type mismatches. The reads should work without them, with behaviour unchanged.

In the payment-success branch, the handler reads the fragment's view model state twice. The first read compares fdsCounter.getTotal() against 1 and resets the page count to 0 when it is at most 1. The second read takes autoPrint after loadSalesInvoices and loadItems("payment_success") have run. Both reads cast uiState.getValue() to ListOrderProcessUiState. That cast is only needed if uiState is typed loosely. If the state flow's value already has the right type, the cast is redundant, so I drop it and read fdsCounter and autoPrint directly. Keeping the casts would still work, but it keeps the code noisy and would hide a mismatch if the state type ever changed. The order of the reads stays exactly as it is, so autoPrint still reflects the state after the reloads, and the <= 1 threshold does not change.

The same redundant cast shows up at several other call sites: order lookup, EDC choice method, payment option, invoice amount, customer lock, and the listeners set. Those drop their casts in the same way. I still need to confirm that uiState really exposes ListOrderProcessUiState, because otherwise this code will not compile. Since behaviour is unchanged, a test should pin down two things: the page resets only when the total is at most 1, and the success dialog receives the autoPrint value that is current after the reloads.